Our generated factory classes, VerificationRecognitionDocumentsConfigFactory among them, implement and take in local placeholder interfaces, Provider2 and Provider7. Dagger's own interfaces are not used. The factories therefore cannot be handed to or composed with standard Dagger and javax.inject code. They should implement Dagger's factory contract and accept standard injection providers, and their behaviour should stay the same.

Right now VerificationRecognitionDocumentsConfigFactory implements Provider2 and holds a Provider7 for Gson. Its constructor and its static create both accept Provider7. get() casts the result of gsonProvider.get() to Gson and passes it to provideConverter, so each call builds a new converter and nothing is cached. Provider2 and Provider7 are odd local names with unclear meaning. Nothing outside this family of factories can supply or consume them, and that is the real gap. Dagger's Factory and javax.inject's Provider already express these roles. I switch to them with imports rather than writing wrappers or adapters that would keep the old types alive.

The same swap must happen across the sibling Gson-backed factories so that callers passing providers into create stay consistent. One of them uses fully qualified names instead of imports, which is fine. I keep the raw Provider type and the Gson cast as they are, so behaviour doesn't move. Any remaining users of Provider2 and Provider7 still need a look before those types can go. A test should check that create accepts a javax Provider, that get() returns a fresh converter on each call, and that it uses the supplied Gson.